The session header interceptor is written against unclearly named HTTP types (w_2, g_2, b0_2, f0_2) and single-letter methods. That makes it hard to read or maintain. It should use the standard OkHttp Interceptor API directly, like the other interceptors in this package. Its behaviour should stay exactly as it is.

Right now SessionHeaderInterceptor implements w_2 and overrides a(chain: g_2). It takes the original request through chain.l(), builds a copy with b0_2.a_2(original), and calls .a(SESSION_USER, serviceSessionProvider.getBaseUrl()) and then .b(). It passes the result to chain.j. Judging from how those types are used, they probably correspond to OkHttp's Interceptor, Chain, Request and Response. The methods probably map to request(), newBuilder(), addHeader(), build() and proceed(). I'm moving the other interceptors in this package to okhttp3 at the same time, so this one should follow.

I'm mapping the call to addHeader and not header. It's the builder's appending call, which keeps whatever value is already there. LocaleHeaderInterceptor, by contrast, replaces its value through c, which becomes header. The base URL is still read on each request. A test should check that the header equals getBaseUrl() at call time, and that it changes when the provider's value changes. Wherever this interceptor is registered with the client still needs a look, so that it gets the okhttp3 type.